Three small defects need fixing in the ZK framework utilities. Pressing a menu's keyboard mnemonic throws a ClassCastException when the menu's popup begins with something other than a menu item, such as a separator or a submenu. Opening a tab in a popup window fails or misbehaves when the tab label has spaces or special characters, because the label is used raw as the window name. Rich HTML tooltips show as plain text, because the Html popup that is built is never used. The menu should still open, the window name should always be valid, and the formatted tooltip should appear.

In the mnemonic handling, when `inKeyMnomenics` matches a menu's mnemonic, I take `menupopup.getFirstChild()` and cast it straight to `Menuitem`. The comment even says this only works if the first child is a Menuitem or absent. Any other component type there, such as a separator or nested menu, makes the cast throw before `menu.open()` runs. The code after that already handles `firstMenuItem` being null. So I read the child as a plain `Component`, keep it only if it is an instance of `Menuitem`, and otherwise use null. The menu then opens normally and simply gets no first-item focus.

In the popup-window script builder, `windowName` comes straight from `inTab.getLabel()`. Tab labels are free text, and that value goes into the generated script. Spaces, quotes or non-ASCII characters can break the window name or the script itself. I add a small private helper that URL-encodes the value as UTF-8. It returns null for null, so a missing label behaves as it does now. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException. Encoding turns spaces into '+', which is fine for a name. I need the `URLEncoder` and `UnsupportedEncodingException` imports.

In the tooltip method, I build a popup containing an `Html` with `inText`. I then call `setTooltiptext(inText)`, so the popup is thrown away and the markup shows literally. The fix attaches the popup to the page through `inComponent.getParent()` and sets it as the component's tooltip with `setTooltip(popup)`. This probably assumes the component already has a parent, so callers need a look.

Tests should cover:
- a mnemonic on a menu whose popup starts with a separator: it opens without an exception;
- a tab label with spaces and an ampersand: it appears encoded in the script;
- an HTML tooltip: the component's tooltip is the popup, not tooltiptext.